The URL helpers for the daily leaderboard take their date argument under the name "tally". That name misleads anyone reading or calling them, because the value is a calendar date (year, month, day) and not a score count. The parameter should be named for what it actually holds. Nothing about how the URLs are built should change.

In this URL-building class, the private helper day and the public dailiesUrl and topDailiesUrl each take a SimpleDate parameter named tally. The helpers only read year, month and day from it to build the "/dailies/year/month/day" path. They then add ".json?uid=" or "/top" plus the column number and ".json?uid=". "Tally" suggests a count, so the name hides the fact that the value picks which day's results to fetch. I will rename the parameter to date in all three methods and change nothing else.

Java parameter names are local to the method, so callers and the signatures callers depend on stay the same. No other file needs to change. The string concatenation stays exactly as it is, so the URLs come out byte-for-byte identical. I am leaving the method names alone, because dailiesUrl and topDailiesUrl are public and renaming them would reach into callers. A test only needs to confirm that, for a fixed uid, date and column, both URLs match what they produced before.